The permission-explanation dialog's confirm handler on the home device list does not build. Its body reads the fragment as `fragment`, but the class only keeps it as `f`. It also leans on helpers and fields that do not line up with what AudioPlayer exposes. The non-zero kind, used for finding a device, should ask for the location permissions rather than a generic basic group, so that the scan can actually run after the user agrees.

Today onConfirm reads `fragment.requireContext()`, but the constructor only stores the fragment as `f`. I'll keep `f` and add a second final field, `fragment`, pointing at the same object. The sibling DeviceListObserver is getting the same alias, and renaming every use would be a larger churn. Kind 0 wants BLUETOOTH_CONNECT added exactly once before requesting. The current check goes through EditPhoneBinding.contains on `helper.permissions`. The AudioPlayer's pending permission list is probably held in `helper.first`, so I'll cast that to List and use plain List.contains and add. That drops an unclear utility import and keeps the no-duplicate guarantee the comment promises. The request still goes through MultiCallbackAdapter with id 6.

The default branch covers any kind other than 0. It currently adds PermissionGroups.BASIC. That is the wrong set for a device search, which needs location access to scan. I'll switch it to StringUtils.LOCATION_PERMISSIONS and reword the comment. It still requests with CallbackHandler id 13. I still need to check that StringUtils.LOCATION_PERMISSIONS exists and has a type addPermissions accepts, and that `first` really is a mutable list. If it is immutable, add would throw. A test should show that confirming kind 0 twice, or with BLUETOOTH_CONNECT already present, leaves a single entry. It should also show that any non-zero kind requests exactly the location permissions.